The completed-match detail screens use misleading field names that make the code harder to read and maintain. The team-name string is called `Team_Nameee`, and the location TextView is called `getTextViewMatchLocation`, which reads like a getter method rather than a view field. The player, coach and final variants of the completed-match detail screen all repeat these names. I want them given clean, consistent names that match the neighbouring `textViewMatchNAme`, `textViewMessage` style. Nothing on screen should change. This is purely a readability cleanup so the three screens stay easy to compare and edit together.

In PlayerCompleteMatchDetailActivity the team name is read from CommonMethods.getTeamName into a private String `Team_Nameee` and later pushed into `textViewTeamName`. The location view is bound to R.id.match_location twice, once in each setup block, under the name `getTextViewMatchLocation`, and in onResume it receives `Match_Location`. The extra letters and the `get` prefix carry no meaning. A reader could easily take the second for a method call, especially since the other TextViews apart from `MatchScore` follow a `textView…` pattern.

I'm renaming the string to `Team_Name` and the view to `textViewMatchLocation`. I'm not taking the wider step of normalising every odd name in the class, such as `textViewMatchNAme`, `textViewMatchSchedulue` or the `R.id.match_schdeule` resource id. The id lives in layout XML, and renaming it would touch resources beyond this cleanup. Keeping the scope to these two fields makes the change a pure identifier rename with no behavioural effect. The same two fields exist with the same names in CompleteMatchDetailActivity and FinalCompleteMatchDetailActivity, so I'm renaming them there too to keep the three screens parallel. In the final variant the `Log.e("MAthcName", …)` call also references the team-name field and needs updating. Its local adapter variable `usersListingAdapter` actually holds a Score_Adapter, so I'm naming it `scoreAdapter` while I'm there.

Every read and write of these fields has to be caught, including the duplicated findViewById blocks and both setText calls in onResume. Any miss fails compilation rather than misbehaving silently, so a clean build is the main check. Existing behaviour stays as it is, including "Match Score:null" appearing when no score is stored and the message text being set twice. A test, if one is added, should pin down only that the team name, location and score header still show the stored values after resume.